The SLA goal state model still takes its icons and fill colors from the old theme tokens and the old icon and color-scheme types. The rest of the conversation UI is moving to the shared design-system theme, and the app's own SLA indicator palette is being retired. Each SLA state (met late, met on time, breached, at risk, on track) should get its icon and fill color from the shared theme, so the indicator matches the design system and does not depend on a parallel palette. Priorities, accessibility descriptions and terminal flags must stay as they are.

Today SlaTargetGoalStateUi is a sealed class. Each state passes a fixed icon, fill color, priority, content description resource and terminal flag to the constructor. The icon is an IconName picked by glyph from ThemeTokens.typeScale, for example specialStatusCross for MetMissed, specialStatusCheck for MetOnTime, specialStatusAlert for Breached, specialClock for AtRisk and specialCheckCircled for OnTrack. The fill is an HsDsColorScheme read from ThemeTokens.colorScheme.palette.sla.indicator.fills. The app's DesignTokens object defines its own SLA palette next to this: red breached, amber at risk, the same green for on track and met on time, grey for met late, plus the SlaColors/SlaIndicator/SlaFills/SlaFill classes that hold it. That palette is being deleted, so these states need another source.

The shared theme exposes HsdsTheme with HsdsIcon and HsdsColor types. Its colors carry the same sla.indicator.fills.<state>.color shape, and its icons are named by meaning: metMissed, metOnTime, breached, atRisk, onTrack. I am switching the icon and fillColor property types to HsdsIcon and HsdsColor and reading both from HsdsTheme. One other option would be a local SLA token set that wraps the new types, kept alive the way DesignTokens did. But that keeps the duplication the retirement is meant to remove. It also leaves the glyph-by-name mapping in this file, when the theme already owns which glyph stands for "breached". Named state icons also let the design system restyle a state without this class changing.

The lookups stay static, as they are now. The values are evaluated when each data object, or an AtRisk instance, is constructed, not inside composition. So HsdsTheme.icons and HsdsTheme.colors must be readable outside a composable, like ThemeTokens is today. I still need to check that. AtRisk is a data class with a progress value rather than an object, so every instance reads the theme again. That is fine as long as the lookups are cheap and return stable values. Priority ordering (Breached 0, AtRisk 1, OnTrack 2, MetMissed 3, MetOnTime 4), contentDescriptionRes and isTerminal stay untouched, so comparisons and accessibility text behave as before.

Every consumer that reads icon or fillColor and expects IconName or HsDsColorScheme has to change too. That is probably the SLA indicator composable and any previews or mappers. They need a check that they can render HsdsIcon and tint with HsdsColor. The ThreadOperationUi and ConversationBottomBarOperation models are moving off ThemeTokens too, though onto other types and sources. Any remaining references to the deleted DesignTokens SLA classes must go, or the build breaks.

A test should fix, for each state, the expected HsdsTheme icon and fill color, and that MetOnTime and OnTrack still share the theme's on-track green if the design system keeps them the same. It should also pin the priority values and their ordering, each contentDescriptionRes, and that only MetMissed and MetOnTime are terminal. A check that AtRisk instances with different progress values still report the same icon and fill would guard the data-class path.